Several names in the small-app framework are misspelled or misleading, and that makes the code harder to read and use. The public notification builder method on SmallApp says "Compact" where it means NotificationCompat's "Compat". A local in onStartCommand is called "actions" and its lambda parameter "className", though it holds one notification action name. Similar oddities exist elsewhere in the framework. The framework's public surface should read correctly: NotificationCompat terminology, plus local and listener names that describe what they hold. Behavior should stay the same.

In SmallApp, onStartCommand reads the NotificationActions extra and passes it to valueOf inside a let. The result goes into a local named actions, and the lambda parameter is called className. It holds a single action name, such as FINISH, DISPLAY or HIDE, and has nothing to do with a class. I am renaming them to action and actionName. Nothing else changes: the when over FINISH and the other branches, the stopSelf call and the START_NOT_STICKY return stay as they are. The valueOf throw on an unknown string also stays. Fixing that is a separate matter, not part of a rename.

getNotificationCompactBuilder is public, so the rename to getNotificationCompatBuilder reaches further than this file. The call inside startForeground has to change, and so does the comment that lists the members which read the lateinit smallAppWindow. Subclasses and other callers in the project probably call it too, so I still need to search the whole project for the old name. I am not keeping a deprecated alias. The framework is early enough that a clean break is acceptable, though that is a judgment call. The same cleanup runs across the related classes: ConfigCheckView's setter loses its Hungarian-style prefix, BorderView's listener interface gets a capitalized name, and SmallAppWindow's Move becomes move. Their callers have to change with them.

No behavior changes, so the compiler is the main check. A test should pin down two things. Starting the service still posts the foreground notification built by the renamed builder. Sending the FINISH extra still stops the service and returns START_NOT_STICKY.